There is no test covering ad-block hit counting as a whole. When the browser intercepts requests to blacklisted hosts, each matching entry's hit count should go up. The counts should be saved when the browser stops. The blacklist editor should be able to sort entries by count. "Reset the counts" run while a search is active should clear only the matching entries and leave the rest alone. A regression in any of these would silently corrupt users' statistics or wipe counts they meant to keep. I want one end-to-end test that pins all of this down.

The existing rules test class already drives BrowserActivity through Robolectric and has helpers I can reuse: `await`, `adList`, `browse` and `openSettingsPage`. It checks other editor behaviour, such as favicons, but nothing about how blocked requests feed the count stored on each ad-block entry. From the test's point of view, the counts are only visible through `TableAdBlock.selectAll()`, where each `AdBlockItemInfo` exposes `getKind`, `getUrl` and `getEqcount`. So I'll add a small static `hits(url)` helper. It scans for the kind-0 entry with that URL and returns its count, or -1 when the entry is missing, so a missing entry can't pass as zero.

For the flow, I build the browser, wait until `adList(0)` contains adsrvr.org so the default list is loaded, and browse to a page. Then I call `shouldInterceptRequest` on the view's WebViewClient: twice for adsrvr.org and once for criteo.com. The counts are probably held in memory and written when the browser stops. Because of that, I open the blacklist settings page first and then pause and stop the browser controller, and I await the persisted values 2 and 1 rather than asserting them right away. Writing the counts may well be asynchronous, and awaiting avoids flakiness.

Next I exercise the menu. Item 3 followed by confirming the dialog should sort by count, so the first two entries in `adList(0)` become adsrvr.org then criteo.com. After that I want a search: item 9 opens the keyword field, I type "adsrvr", and I send Enter as a down/up key pair, because the field searches on Enter rather than on every text change. I wait until the ListViewPanel adapter shows exactly one row. Then item 4 with confirmation resets the counts.

The key edge case is that reset must respect the filter. adsrvr.org goes to 0 while criteo.com stays at 1. If reset cleared every entry, criteo.com would also read 0, so asserting both values distinguishes the two behaviours. The menu item indices 3, 4 and 9 are assumptions about the current menu order that I still need to check against the menu resource. The method name also needs to state all three behaviours, so a failure points to the right area.